The logout cleanup sets the user status to a bare literal 1, so a reader cannot tell which state logging out puts the user in. It should use the project's named status value so the intent is clear and stays in step with how the status is defined elsewhere.

In LogoutCleanupTask.run the cleanup clears the device-lock password and the stored user info, then calls CoreManager.getSelfStatus(...).setUserStatus(1). After that it releases XMPP and calls LoginHelper.broadcastLogout. The literal 1 gives no hint of what it means. LoginHelper already exposes STATUS_USER_SIMPLE_TELPHONE, which is probably the constant that 1 was meant to stand for. I want to use that name rather than add a new local constant, so the status has a single definition. I still need to confirm that STATUS_USER_SIMPLE_TELPHONE really equals 1; otherwise this quietly changes behaviour.

The comment names "Status 1", so it needs rewording to refer to the status change in general, while still saying why the order matters: receivers of the logout broadcast run after the status is set and XMPP is released. The order of the calls stays as it is. A test should check that after the task runs the self status equals LoginHelper.STATUS_USER_SIMPLE_TELPHONE and that this is set before the logout broadcast goes out.